When a user shares a post from the post detail screen, the share link should open a page that actually shows the post's text, such as the paragraph "分享动态13". A recipient who follows a shared link today does not reliably see the shared post's content, and the sharing flow's tests do not check what the link serves.

The share test currently opens the detail screen, taps the share button, checks that the bottom share panel becomes visible, and checks that getShare_title() returns the post text. It then taps QQ, Weibo and cancel. Nothing checks where getShare_content() points or what that address returns, so a link to an empty or generic page would pass. The fix on the serving or link-building side lives in other files and still needs a look. I need the link to resolve to a page that renders the post body as a paragraph.

In the test I fetch getShare_content() as a URL, read the whole stream as UTF-8 with a Scanner using the \A delimiter, and assert that the page contains "<p>分享动态13</p>". The test method now has to declare IOException, and it needs imports for URL and Scanner. UTF-8 matters because the text is Chinese. Matching the exact paragraph markup pins down that the content is rendered, not merely echoed somewhere on the page. The fetch probably depends on the test server environment being reachable.